The profile setup step fragments build their view models through a helper from an unclearly named package, `e8.FragmentViewModelLazy.fragmentViewModels`. They also type the results as `androidx.lifecycle.ViewModelLazy`, which ties each field to one concrete class. We want the role step, like the privacy, notifications and start-number steps, to use the standard AndroidX fragment view-model lazy API. Its fields should be declared against the general Kotlin `Lazy` interface. This keeps the setup steps consistent and easier to maintain, and the behaviour must not change. Each step still gets its own view model, and the shared setup view model is still scoped to the profile setup nav graph.

`ProfileSetupRoleFragment` builds two view models in its constructor. The first, `viewModel`, is a `ProfileSetupRoleViewModel` whose store, factory and creation extras come from a non-synchronized lazy owner built on the fragment itself. The second, `sharedViewModel`, is a `ProfileSetupViewModel` whose store comes from a `NavGraphProvider` keyed by `R.id.profileSetup`, so the chosen role reaches later setup steps. Both go through `e8.FragmentViewModelLazy.fragmentViewModels` and are declared as `ViewModelLazy`. The trouble is not runtime behaviour. The role fragment uses an unclear wrapper and a concrete field type, while the other setup steps are moving to the AndroidX API, so it needs to move with them.

The fix is to call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` instead. It takes the same arguments in the same order: the fragment, the Kotlin class, the store supplier, the extras supplier and the factory supplier. That makes this a drop-in change. `createViewModelLazy` is declared to return `kotlin.Lazy`, so the fields become `Lazy`. I could keep `ViewModelLazy` as the field type and cast, but that would tie us to an implementation detail the API doesn't promise. Widening to `Lazy` is cleaner. The supplier objects (`LazyStoreSupplier`, `LazyFactoryProvider`, `CreationExtrasProvider`, `NavGraphProvider`) and their numeric tags stay exactly as they are. I don't want to disturb the scoping they encode, especially the `R.id.profileSetup` key, because changing it would split the shared state away from the other steps.

Anything that reads these fields should only need `getValue()`. I still need to check the rest of this class and its helpers for a cast to `ViewModelLazy` or a call to a method only that class has. The privacy, notifications and start-number fragments get the same treatment, and once nothing uses the `e8` helper any more it can probably be dropped. Threading does not change. The owner lazy is still created with `LazyThreadSafetyMode.NONE`, so it must first be read on the main thread.

A test should pin down the scoping. The role fragment and another setup step hosted in the same `profileSetup` graph should get the same `ProfileSetupViewModel` instance. Each step should still get a separate step-level view model. A role chosen in this step should be visible through the shared view model from a later step.